Size formatting is split across two classes: FileSizeFormatter extends FileSizeFormatter2, and callers such as the scan screen use the parent class directly. Merge the size formatting into FileSizeFormatter as the single formatter and have every caller use it, with the displayed sizes unchanged.

At present ScanFragment formats the selected total in updateTotal and each row's size in onBindViewHolder through FileSizeFormatter2.formatSize. FileSizeFormatter only inherits formatParts and formatSize and adds format and usage helpers. I am moving formatParts and formatSize into FileSizeFormatter itself and dropping the inheritance. That makes FileSizeFormatter2 redundant, so callers of it need to switch over. Keeping a FileSizeFormatter2 that just delegates would also work, but it leaves two names for the same job, so I would rather repoint the call sites. In this fragment only the two formatSize calls change, and their arguments stay as they are.

The moved logic has to behave exactly as before. It divides by 1024 whenever the value is above 900, up to five times, and picks a format string by value range. formatSize returns an empty string if the parts array does not have two elements. I still need to search the project for other references to FileSizeFormatter2, and for imports of it, before the class can go. A test should compare formatSize output before and after the move for values around 900 and 1024 and for very large sizes.